The listeners package holds a dozen near-identical numbered base classes for progress-hiding request listeners, named One through Twelve. They are hard to tell apart and easy to mix up. Response handlers such as the favourite toggle handler should share a single progress-hiding listener base instead.

FavoriteResponseHandler handles the favourite toggle response and turns the like button back on. Today it extends ProgressHidingListenerThree. EventsDetailCallback and RouteDetailCallback extend the same class. Other handlers extend siblings that are numbered only, such as Four, Five, Six, Seven, Nine, Eleven and Twelve, and the numbers say nothing about what differs. These numbered variants are probably copies of one behaviour. I want to merge them into a single ProgressHidingListener and point every subclass and field at it. The fragments and activities that declare fields typed as the numbered classes need the same change, and in some of them two imports become one. I should confirm that the merged class keeps the constructor shape the subclasses call, which is an Activity passed to super, and that any variant-specific overrides either match or move into the subclasses.

For this handler the change is just the import and the extends clause. Its body stays as it is. A test should confirm that after a favourite response the progress indicator hides and the like button takes taps again. It should also check that the JSON handling for both the success path and the JSONException path behaves as it did before.